The observer events fired after binding a user account are sent as bare integers such as 8008, 8010, 8000, 8014 and 8040. The same codes are repeated across many activities, sometimes in hex. This makes it hard to tell what each event means or whether sender and listener agree. Each event should have a readable name, and behaviour must stay exactly the same.

After a successful bind, this method notifies observers with literal codes in a fixed order: 8008, 8010, 8000, 8014, then resets the download info list and fires 8040. LoginActivity sends the same sequence but fires 8040 only when mTag is null, and LoginActivity listens for 8040 and then fires 8041. The only link between sender and receiver is a matching number. StandardImplementActivity even notifies 0x00001f56 but registers for 8022, which is the same value written another way. I want one named constant per code on MyApplication, since every call already goes through MyApplication.getInstance(): LOGIN_STATE_CHANGED, UPDATE_EQ, PRO_AND_CKRECORD, MAINPROJECTCHANGE and LOGIN_SUCCESS here.

The values must equal the old literals, and the call order and arguments must stay as they are, so no listener notices any change. This file, LoginActivity and the other activities that send or register these codes all have to switch over together. I still need to look for stray literals elsewhere. A small test should check that each constant equals its old number, for example SPECIAL_CHECK_CHANGE equal to 8022. It should also check that binding still triggers the login-success listener.